The bill info query screen misbehaves in a few ways. If you pull to refresh with an empty or whitespace-only query, the refresh spinner never stops. A query that fails on the network wipes out the rows already on screen. When the server returns an unsuccessful result, the screen skips its final visibility update. When the response can't be parsed, nothing happens at all and the user gets no feedback.

Refresh should always end, earlier results should survive a failed request, and parse failures should show a message.

Right now `onRefresh` trims the input and only calls `queryData` when it is non-empty. Nothing else ever calls `setRefreshing(false)` on `shouye_app_billQuery_srf`, so a blank refresh leaves the spinner running indefinitely. The fix is an else branch that stops it.

`queryData` sets `dataList = new ArrayList<>()` before the request goes out, and case 1 of `handleMsg` then appends to that list with `addAll`. So the list is empty from the moment the request is sent. If the request never succeeds, the empty list remains, and the current adapter is holding a reference to the old list object. I'd rather leave `dataList` alone when sending. On a successful response I'll replace it with `new ArrayList<>(modelList.getData())` and build a new `BillInfoAdapter` from that. Clearing and appending would keep the same problem of losing rows on failure. Replacing on success makes the update a single step.

In the unsuccessful-result branch there is a `return` that skips the visibility check after the switch case. Changing it to `break` lets that check run for this path too, which the comment currently says the early return skips. The catch block only prints the stack trace today. I'll add a toast ("获取数据异常") so the user knows the data couldn't be loaded.

One thing to check is whether `modelList.getData()` can be null, because copying a null collection throws. That would now land in the catch and show the toast.

Tests should cover these points:
- a blank refresh stops the spinner;
- a failure after an earlier success leaves the old rows visible;
- a second successful query replaces the rows rather than adding to them;
- an unsuccessful result shows the server message and still runs the visibility check.